In the chip helper, the private method that builds a brown chip takes its text size as a parameter named `i`. Nothing about that name says it is a size, so callers and readers have to dig into the body to find out. Rename it to say what it means, with no change in behaviour.

In `getBrownChip`, the fourth parameter is called `i`, and the only place it is used is `chip.setTextSize(i)`. A name like `i` usually means a loop index, and this method also takes an `id`, so a reader could easily think the two are related or mix up which argument goes where. I will rename it to `textSize` and update the one use. Nothing else needs to change: the type stays `int`, the method is private, so no caller's signature is affected, and the id handling with `setId(id + 1)` and its comment are not touched.

I thought about a bigger cleanup, such as a float or a resource-backed size. That would change behaviour and might touch callers, which this task does not ask for. No test is needed beyond checking that it compiles and the chips look the same.